On the fare-editing screen, typing something that is not a number, such as a lone decimal point, into the first or follow-on weight fare and pressing the button crashes the screen. It should instead tell the courier the rate is wrong and stay open, so they can correct the input and save.

In the click handler of MotifyFare, the code first checks that the first fare f and the follow-on fare s are not empty. It then calls Double.parseDouble on each, multiplies by 100, rounds to fen, and calls mOnline.setRateOfCourier. An input like "." passes the empty check, but parseDouble throws NumberFormatException. Nothing catches it, so the exception escapes the click handler. I could validate the text up front with a regex. But parseDouble already defines what counts as a valid number, so catching its exception covers every malformed case without duplicating that logic. The emptiness checks stay as they are, because they give more specific messages.

I'll wrap the parsing and the server call in a try/catch for NumberFormatException and show a toast, "请输入正确的费率". The existing rounding with Math.round has to stay inside the try. The test should type "." as the first fare and "4" as the second, click, and then assert two things: the latest toast is that text, and the activity is not finishing. A valid "8.5" input afterwards should still go through.